In the adjustments and transformations report, a product ID or product name filter containing a backslash can break the generated query or filter on the wrong text. Typed text should reach the report query exactly as entered, backslashes included.

Today the idProducto and nombreProducto filters are built by concatenating the typed text into SQL literals. Only single quotes are escaped, by doubling them. The database behind the report probably treats a backslash inside a string literal as an escape character. A trailing backslash would then consume the closing quote and break the query, and a backslash in the middle would change the characters that get compared. The fix is to double backslashes before doing the existing quote doubling. I keep the same inline escaping rather than restructuring, because the report receives these fragments as ready-made SQL through map.put, and turning them into real parameters would mean changing the report definition too.

The LIKE filter needs a closer look. Backslash is probably also the LIKE escape character, so doubling it in the literal may still not match a literal backslash in NOMBRE_PRODUCTO. Tests should cover input ending in a backslash, input mixing a backslash and a quote, and plain input, which must stay unchanged.